Durations shown through formatMinutesSeconds depend on the device's time zone. In a zone offset by a non-whole hour, such as +05:30, the minutes come out wrong. The output should be "mm:ss" of the elapsed seconds on every device, with hours dropped.

Right now formatMinutesSeconds builds a SimpleDateFormat with "mm:ss" and formats new Date(time * 1000). The formatter uses the default time zone, so the seconds are read as an epoch instant and shown as local wall-clock time. In a whole-hour zone only the hour moves, and the hour is dropped, so the result looks right. A half-hour or 45-minute offset shifts the minutes, though. The Javadoc even hedges with "in a whole-hour time zone". The fix is to pin the formatter to UTC, which makes the epoch offset zero and the output a pure duration. The caveat then comes out of the comment. I could do the arithmetic by hand with a String.format of minutes and seconds instead. Setting the zone is the smallest change, though, and it keeps the existing rule that hours wrap.

For a test, I want 125 and 3725 to both give "02:05" with the default zone set to something like Asia/Kolkata, and 0 to give "00:00". Any other callers that format durations through Date probably deserve a look too.